The dispatcher and logging APIs used across the SDK have been renamed. `SdkLog` is replaced by `DebugLog`, which has tile-specific methods and an `enabled` flag. Delayed dispatch now goes through `onItemProgress`. The layer manager still calls the old names, so it no longer fits the rest of the code base. It needs moving onto the new calls without changing behaviour: the five-second delayed done-notification must stay, and so must the prefixed log output.

Today the layer manager routes all its logging through small private wrappers: `logError`, `logVerbose`, `logWarning`, `logDebug` and `isDebugEnabled`. These call `SdkLog.exception`, `verbose`, `warning`, `debug` and `SdkLog.enabled`. When a state-change listener exists, it calls `unload()` and schedules a `NotifyOnDoneTask` on the dispatcher with a 5000L delay. Other callers such as `HeartbeatTask` and `UnifiedMapManager` are moving their delayed posts to `onItemProgress(task, delay)`, and `MvsAuthenticationManager` and `TileSourceUpdater` are moving their immediate posts to `onItemReady`. This class has to follow the same pattern.

Because the logging is already wrapped, I only change the bodies of the wrappers and leave every call site alone. Errors go to `DebugLog.logTileError`, warnings to `logTileWarning`, debug to `logTileInfo`, and the enabled check reads `DebugLog.enabled`. `LOG_PREFIX` stays on every message. I'm mapping verbose onto `logTileFatal`, which is a surprising level for verbose output, so that choice needs a check before I settle it. The delayed notification keeps its 5000L argument. The else branch, which sets `configReceived` under the lock, is untouched. `postTask` may still use an old dispatcher method and needs a look. A test should pin down that, with a listener present, the done notification still arrives after the delay and not immediately, and that `isDebugEnabled` tracks `DebugLog.enabled`.